On the home screen, the banner categories are displayed before their banners have loaded. The adapter drops categories that have no banners and measures its rows on the first layout, so rows can come out wrong. Categories and banners should appear together, once the banners arrive.

Right now ClassificationsCallback.onSuccess calls view.showCategories with the classification items as soon as they load, then calls presenter.loadBanners(). BannersCallback later fills presenter.banners and calls showBannersByCategory and hideProgress. So the view gets its categories one request earlier than their banners. The adapter drops classifications that get no banners and measures its rows on the first layout, which makes that early step a problem. I could have the view re-lay itself out after the banners arrive. It is simpler to hold the classifications until the banners are back and hand both over at once, so the first layout already has the full data.

I'll change loadBanners to take the classification list and pass it into BannersCallback's constructor. BannersCallback then calls showCategories just before showBannersByCategory. The ClassificationsCallback doc comment and the loadBanners doc comment both need rewording. Any other callers of loadBanners or the BannersCallback constructor probably need a look. A test should lay out the home screen and check that the rows show the expected category texts.